In the test list screen, if loading the next page fails while scrolling, the list gets stuck. No further pages ever load, the "loading more" spinner stays visible, and the skipped page number is lost. Separately, opening a test whose instruction list is empty crashes the app. Paging should recover after a failed request, and tests with no instructions should open without crashing.

The scroll listener sets `isLoading = true`, increments `pageNum`, and calls `getTestDataData(pageNum)`. Per the comment, only the success observer clears the flag. In the `Resource.Error` branch I only hide the progress dialog and show the "no data found" toast. So after one failed page request, `isLoading` stays true and the listener never fires again. `pageNum` also stays advanced, so even after a reset the retry would skip the page that failed. `progressBarMore` is left showing as well.

In the error branch I'll reset the flag and step `pageNum` back, but only when `isLoading` is set. This observer probably also handles the first page load, which doesn't go through the scroll path. Decrementing unconditionally there would push `pageNum` below its starting value. I also hide `progressBarMore` there and update the scroll-listener comment to match the new behaviour.

The instructions crash comes from `instructions?.get(0)`, which throws on an empty list. Switching to `getOrNull(0)` fixes it. `generalIns` then becomes the string "null" through `toString()`, the same as when the list itself is null today.

Tests should check three things. A failed page load lets the next scroll request that same page again. A failed initial load leaves `pageNum` unchanged. Test data with an empty instructions list opens without throwing.